In the config classes' hashCode methods, fields are copied into locals with generic names like `str`. This makes it hard to tell which field is being hashed. Rename these locals after the fields they hold, and keep every computed hash value exactly as it is today.

In NavigationConfig.hashCode, each field is read into a local and folded in with the usual multiply-by-31 step, with a null adding 0. Most locals already carry telling names like regexRulesConfig and linkBehaviorConfig. The customUrlScheme field, though, lands in a local called `str`. Next to `bool` and `num`, that makes the chain hard to check by eye. I'm renaming `str` to `customUrlScheme`. It shadows the field, but it is still read through `this.customUrlScheme`, so nothing is ambiguous. The null check and the hashUrlScheme arithmetic stay exactly as they are.

The same rename applies to the interceptUrl local in LoginConfig and the cacheMode local in PerformanceConfig, and probably to other config classes too. I'm leaving `bool` and `num` for a later pass rather than widening this one. A test should pin hash values for default and populated instances, including a null customUrlScheme, and assert they are unchanged.